The FeedHost callbacks have misleading names. openRestaurant shows a rating dialog, openComments opens the report-post dialog, and onYumClicked fires after a post is rated. The names should say what each callback does, so that readers and implementers of the feed host are not misled.

Right now FeedActivity implements openRestaurant by calling showRatingDialog, and it implements openComments by showing ReportPostFragment. onYumClicked records a rated notification when both app and the model are non-null. DashboardActivity implements the two dialog methods the same way, but its onYumClicked adds the post to MyProfileFragment's feed. FeedFragment calls them from onRatePost, from onReportClick, and after a rating completes. None of this has anything to do with restaurants, comments or "yum". I'll rename the three callbacks to openRating, openReport and onFeedRated. I'm renaming them, not adding new methods beside the old ones, because keeping the old names would leave the confusion in place.

The rename has to reach the FeedHost interface and every implementer: FeedActivity, DashboardActivity, and FeedHolderFragment, which forwards the calls to its listener. FeedFragment's call sites need it too. While I'm in FeedHolderFragment I'll also swap its pager adapter names, uploadToFirst and updateFirst, which are reversed: the one that inserts at the top becomes insertIntoFirst, and the one that calls updateFeed becomes updateFirst. Behaviour should not change. A test should check that the report click still opens the report dialog, that rating still opens the rating dialog, and that a completed rating still reaches onFeedRated.